The membership tier test confirms that the information screen lists Bronze, Silver, Gold, Platinum and Sehat Squad. It never checks the right navigation arrow on the level carousel, so a broken or over-jumping arrow would go unnoticed. The test should confirm each tap advances the levels by exactly one card.

Right now the test in MembershipTierTest opens MembershipInformationActivity and waits until the membership info call fills in the tier names. It then asserts that all five names appear, and that is where it ends. Nothing touches cv_navigation_right. So if the arrow scrolls a whole page, does nothing, or stops responding, the test still passes. What I want pinned down is how the arrow steps through rv_point_level.

I'll cast the RecyclerView's layoutManager to LinearLayoutManager, which needs its import, and record findLastVisibleItemPosition before any taps. Then I click the arrow twice, calling the existing settle helper after each click, and expect the position to be exactly two higher. Two taps tell "one card per tap" apart from "one card total" better than a single tap would. I measure relative to the starting position because the number of cards visible at first probably depends on screen width. The five tiers leave enough room to advance twice, assuming the carousel starts at the beginning.